On the main account screen, the user's email can appear in the wrong color after signing in. A color left over from an earlier state remains on the text. When a user is signed in, the email should always show in the layout's normal text color.

In MainAccountFragment, the signed-in branch loads the photo into imageView and sets nomeUser and emailUser to the display name and email. It never touches the email's text color. The else branch probably puts other text into textView_email_user with a different color. If so, nothing restores the color when the user later signs in while the fragment view is still alive, so the real email keeps the wrong color.

I want to restore the original colors rather than hard-code one, because hard-coding would drift from the layout and theme. In onCreateView, right after inflating, I read getTextColors() from textView_email_user into a field. That keeps the full ColorStateList, not a single int. The signed-in branch then calls setTextColor with that list. The capture has to happen before anything recolors the view, which is why it goes at inflation. A test should sign out, then sign in, and check that the email's colors equal the inflated defaults.